When a user presses Back to close the interstitial ad, the dialog goes away but the app is never told the ad closed, because onAdClose fires only from the close button. Any way of closing the ad should report the close the same way.

Right now the interstitial dialog is cancelable, so Back dismisses it, while an outside touch does not. The existing comment says it outright: Back does not go through the close listener, so onAdClose comes only from closeButton. Any caller waiting on onAdClose to resume its flow after a Back press probably stays stuck or never cleans up.

I could copy the close-button logic into a cancel handler, but that means two paths to keep in step. Instead I attach an OnCancelListener that calls closeButton.performClick(), so Back reuses exactly what the button does. I still need to check that the button's click handler behaves sensibly when the dialog is already being cancelled, for example that a second dismiss is harmless. setCanceledOnTouchOutside(false) stays as it is, so outside touches still do nothing. The comment needs rewriting to match. A test should check that pressing Back sends onAdClose exactly once, that the close button still does the same, and that an outside touch neither closes the dialog nor sends onAdClose.